The loading dialog has two problems. When the user cancels it, the close callback fires twice. After a configuration change or process restore, the system recreates the fragment with no caller left to close it, so the spinner stays on screen forever. The callback should fire exactly once, and a recreated loading dialog should not linger.

Today `onCancel` calls `callback.onClose()`, and then the framework also delivers `onDismiss`, which calls `callback.onClose()` again whenever a callback is set. A back-press or outside-tap cancel therefore notifies the caller twice. Separately, the class has only the `ABLoadingDialog(boolean cancelable)` constructor. The framework recreates fragments through a no-arg constructor after rotation or process death, so restoring one probably fails. I'm adding an empty public constructor for that.

A recreated instance is an orphan: whoever showed it no longer holds a reference, so nobody will call dismiss. In `onCreate`, when `savedInstanceState` is non-null, I dismiss it with `dismissAllowingStateLoss` so the dismiss doesn't fail if state is already saved.

For the double callback, I set a `cancelled` flag in `onCancel`. When `onDismiss` sees the flag, it clears it and skips the call. Checking only in `onDismiss` would be simpler, but `onCancel` already owns that path, so I keep it there.

Tests should pin down that a cancel yields exactly one `onClose`, a plain dismiss yields one, and a restored instance goes away on its own.